The IME translation callback that makes a view slide with the on-screen keyboard does not build against the real androidx core and Material libraries. Its lifecycle hooks, inset type check and progress lookup use names those libraries do not have, and its lerp helper comes from an unclear package. It should compile and run so the view moves from its old screen position to its new one as the keyboard animates.

Right now `ImeTranslationCallback` extends `WindowInsetsAnimationCompat.Callback` but marks methods named `b` and `c` with `@Override`. The callback API has no such methods, so the compiler rejects the class. Even without the annotation, the framework would never call them. From their bodies, `b` is meant to be `onEnd`, since it resets `translationY` to 0F, and `c` is meant to be `onPrepare`, since it records `startTop` from `getLocationOnScreen` for `onStart` to compare against. In `onProgress`, `WindowInsetsCompat.Type.a()` should be `Type.ime()`. `animation.b()` should be `getInterpolatedFraction()`, because the translation eases from `keyboardOffset` toward 0 as the animation advances. The `lerp` import comes from `anim.AnimationUtils`, whose origin is unclear. Material's `com.google.android.material.animation.AnimationUtils` offers the same float lerp, and the project already depends on Material elsewhere.

I could write a small local lerp instead. But reusing Material's keeps the call unchanged. Whether that class is marked restricted and triggers lint still needs a look. The behaviour stays the same: only the first running animation whose type mask includes `ime()` drives the translation, and `onEnd` clears any leftover offset. A Robolectric test should check several things. `onPrepare` stores the on-screen top. `onProgress` with an IME animation sets the interpolated translation. A non-IME animation leaves translation alone. `onEnd` returns it to zero.